The polls tests keep their own way of setting up the two update services and their own poll-asking helper, apart from the base test case. The base already connects the services for other screens, so there are two copies of the same setup that can drift apart. The polls helper also always posts to group 1. I want one shared service setup, which can optionally start given services, and one shared way to ask a poll that can target any group, usable by every app test.

Today PollsTestCase has a bindServices(Class<?>...) that builds UserPollsUpdateService and AllPollsUpdateService with their intents, calls onStartCommand on those named, and registers each binder with the shadow application. It destroys them in its own @After. AppTestCase already has connectServices(), which does nearly the same but takes no argument. It also turns off onServiceDisconnected on unbind and builds the service without the intent. PollsTestCase's ask hard-codes "1" as group_id. I mean to fold both into AppTestCase. connectServices takes the started classes and builds with the intent. The ask helper takes a groupId so tests of other groups can use it, and it builds the URL from getServerUrl plus send_poll_url. That way the polls tests no longer need their own service list and teardown, and they pick up the unbind behaviour. I prefer moving these helpers up over keeping a polls-specific override, since any screen test may need a live service or a posted poll.

In this test class that means calling connectServices() where bindServices() was used. The tab test keeps starting AllPollsUpdateService. Every ask call now passes group 1 explicitly, so behaviour stays the same. PollDetailsTest and OwnPollsWatcherTest need the same edits. The existing tests should still pass unchanged in meaning: the list shows 25 polls under LIVE and OLD titles, and the watcher notifies once. Whether AppTestCase's cleanup destroys the services it keeps in sServices still needs a check.